When two HTTPS requests use the same client certificate, they share one cached SSL configuration. If one request is still waiting for its handshake while the other completes, the server's certificate request goes to the wrong native request, or to none at all. Each request must be asked about its own client certificate.

Today SslConfig holds a single long nativeRequestPtr. sendRequest sets it to the current request's native pointer after getSslConfig. The finally block resets it to 0. ClientKeyManager reads that field when the server asks for a certificate and passes it to NativeChooseClientCertificate. The config is cached in sslConfigCache and keyed by the certificate data, so concurrent requests with the same PKCS#12 share one instance. The field is last-writer-wins. A second request that runs and finishes overwrites the pointer and then zeroes it, so the slower request's handshake reports to request 0 or to a stale request.

The handshake runs on the thread that sent the request, so the pointer belongs to that thread. I'll make nativeRequestPtr a ThreadLocal<Long> that starts at 0, set and cleared in the same places, and read it with get() in the key manager. The other option is one config per request, but that would lose what the cache is for. I'll also update the ClientKeyManager comment.

The test clears the cache and opens a slow TLS server. It starts a request on a background thread and waits until that request has put its config in the cache. Then it sends a second request on the same certificate that finishes first, and only after that lets the slow server answer. It checks that both get "hello CN=client" and that NativeChooseClientCertificate was called with the waiting request's id.